The web view client code is full of bare numeric literals passed to Android APIs. Input types are 1 and 129, layout sizes are -1 and -2, orientation is 1, a Base64 flag is 2, an intent URI flag is 1, an activity flag is 268435456, and a popup gravity is 80. Nobody can tell at a glance what these mean or check them against the platform documentation, and that makes reviews and future edits risky. I want these spelled with the framework's named constants everywhere they appear, and the app's behaviour should not change at all.

In AppWebViewClient, the HTTP auth dialog builds two EditText fields. It gives the username field input type 1 and the password field 129. It then sizes them with LinearLayout.LayoutParams(-1, -2) and stacks them in a LinearLayout with orientation 1. The request-interception path decodes the blocked-content replacement with Base64.decode(..., 2). The URL-override path calls Intent.parseUri(obj, 1) and sets flags 268435456 on a fallback intent. The "open in app" popup is created as PopupWindow(inflate, -1, -2) and shown with gravity 80. Every one of these works, but each depends on the reader remembering what the raw value means.

The cause is simply that the platform's symbolic constants were never used. My approach is to swap each literal for the constant with the identical value, so the compiled behaviour is unchanged:
- 1 for the username field is InputType.TYPE_CLASS_TEXT.
- 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). I write it as the OR of the two so the intent to mask the password is visible.
- -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I refer to them through ViewGroup rather than LinearLayout so the same spelling works for PopupWindow too.
- Orientation 1 is LinearLayout.VERTICAL.
- Base64 flag 2 is Base64.NO_WRAP.
- parseUri flag 1 is Intent.URI_INTENT_SCHEME.
- 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK.
- Gravity 80 is Gravity.BOTTOM.

I considered defining local constants in the class instead, but that would only rename the magic numbers. The framework names are what readers will look up, so I use them directly.

This needs a few new imports: android.text.InputType, android.view.Gravity and android.view.ViewGroup. LinearLayout, Base64 and Intent are already used in this class, so their constants come for free.

There are edge cases to watch. The password value has to be composed correctly: TYPE_TEXT_VARIATION_PASSWORD by itself would be 128 and would drop the text class, so the OR with TYPE_CLASS_TEXT is required to keep 129. The Base64 flag must stay NO_WRAP and not become DEFAULT (0) or URL_SAFE (8), because a different flag could reject or mis-decode the replacement payload. URI_INTENT_SCHEME is the right reading of 1 for parseUri, since it is what parses "intent:" style URIs, and URI_ALLOW_UNSAFE has a different value. The setMargins(40, 0, 40, 0) call and the showAtLocation offsets 0 and 300 are pixel amounts, not enum-like flags, so I leave them as they are. The same goes for the 5000 ms delay on PopupDismissTask. The opaque StringDecoder.decode("") arguments are outside the scope of this cleanup, and I leave them untouched.

The same pattern exists elsewhere, so I fix it consistently:
- AppWebChromeClient has the same input type 1 and -1/-2 layout params in its prompt dialog, and FrameLayout.LayoutParams(-1, -1) in getVideoLoadingProgressView.
- Its SDK checks compare against 23, which is Build.VERSION_CODES.M.
- NougatSupport compares against 24, which is VERSION_CODES.N.
Doing all of these together keeps the codebase uniform.

Since this is meant to be a pure refactor, a test should pin down that the values are unchanged. Where I can, I would assert that the auth dialog's password field reports input type 129 and masks text, and that the username field reports 1. The dialog's layout should still be vertical with match-parent widths. Decoding the blocked replacement should still yield the same bytes. The fallback intent should carry FLAG_ACTIVITY_NEW_TASK, and the popup should appear at the bottom of the screen.